Several tests advance the clock, sleep briefly, then advance by zero so that server responses on other threads arrive before they assert. This three-step dance is copied around with inconsistent sleeps, 300 ms in some places and 500 ms in others. Make it a single shared step so tests behave consistently and read clearly.

Right now the activity-heartbeat test in UsuarioTest and the no-playback-heartbeat check in PlayerTest each do the same thing by hand. They call pasar with some number of seconds, then Thread.sleep so that replies handled on another thread can land, then pasar(0) so the main looper drains whatever those replies posted. The sleep is 300 ms in two spots and 500 ms in the offline case. Nothing but copy-paste explains the difference, and the shorter wait is the one more likely to let a late reply slip past the assertion.

I'll put one helper in PruebaApp next to pasar and pasarHasta. It will always sleep 500 ms, which is the longest wait already in use, and every call site will use it. pasarHasta doesn't fit here because these tests need to show that something does not happen: no new actividades, no new plays. A condition that should stay false can't be waited on. The tests should still pin down that the count is unchanged after the window, and that the next heartbeat still goes out after an offline one.